The dream job tests cover creating a dream and deleting one from its detail screen, but nothing exercises the dream tab itself. The tab has three everyday uses: seeing all my dreams in the list, narrowing the list to only the achieved ones, and opening the edit screen to delete several dreams at once. None of these is checked today, so a regression in the tab's list, its filter options or its bulk delete would go unnoticed. I want one end-to-end job test that walks through all three, the way a user would.

The existing tests in DreamJobsTest drive real screens through the `run` helper: `signUp`, `start` for an activity, `idle` to poll until a condition holds, and `nextStarted` to catch the intent an activity fires. The file also has its own helpers: `shown<T>` finds a displayed fragment or dialog, `clickText` taps a view by its label, and a text lookup that returns null when nothing matches. The previous job ends by deleting a goal from `GoalDetailActivity` and checking `goals(seed)` is empty. The tab, the options sheet and the edit screen are never reached.

For the new job I start `MainActivity` after signing up. I switch to the dream tab by setting `selectedItemId` on the `bottom_nav` BottomNavigationView to `R.id.dreamlist`. That is the same path a tap takes, and it avoids hunting for the menu item view. I seed data straight through the activity-scoped `DreamListViewModel` with `insertGoals` instead of using the create flow. Creation already has its own job, and seeding this way keeps this test about browsing. There are two open dreams and one with `accomplishedAt = LocalDateTime.now()`, so the "Achieved" filter has something on each side. Going through the ViewModel that `ViewModelProvider(main)` returns should give me the same instance the fragment sees, but I still need to check that the fragment really uses the activity scope.

The list updates asynchronously, so every check on `dream_list_recyclerview` goes through `run.idle`. First all three titles must appear. Then I tap "View all" to open the `OptionsBottomSheetDialog` and wait for "Achieved" to show before tapping it. The filter check has to test both sides: "Learn piano" gone and "Climb a hill" present. Checking only one side would pass on an empty list. Next, `dream_list_sort_edit_button` should launch `DreamListEditActivity`. I start that activity with the intent captured by `run.nextStarted(main)`, so any extras the tab passes are kept. Then I press `dream_list_edit_select_clear_all_button` and `dream_list_edit_delete_button`.

The final check reads back through `dreams.getGoals()` rather than the UI. That pins down persistence: after the bulk delete, exactly "Climb a hill" is left, compared as an ordered list of descriptions. I still need to confirm why the achieved dream is the one that survives select-all: whether the edit screen leaves achieved dreams out, or the chosen filter carries over. New imports are needed for `MainActivity`, `BottomNavigationView`, `LocalDateTime`, `DreamListFragment`, `DreamListEditActivity` and `OptionsBottomSheetDialog`.